Several getters in the patch-automation beans, such as the interactive patching mode and patching mode visibility getters, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify them to return the value directly, with no change in behaviour.

In HowToPatchGiRacBean, getInteractivePatchingMode stores the result of ExaSystemUtil.isInteractiveModeEnabled on the step's deployment options in a boolean local and then returns it. getPatchingModeVisible does the same with the IsEnabled() result of the "PatchingMode" option. The locals serve no purpose: nothing else reads them, and the names add nothing beyond the method names. HowToPatchCrsRacBean has the same pattern in its getInteractivePatchingMode, so I clean both up together and probably look for similar spots in the other beans.

The fix is to return the expression directly. Each call still happens on every invocation, reading the step's deployment options, so nothing about evaluation order or caching changes. If getOption("PatchingMode") returns null, the method still throws exactly as before. No new tests are needed. Existing checks that these getters reflect the deployment options on each call should keep passing unchanged.